Sticker positions on messages and post contents are lost whenever a FullMessage or FeedItemContents goes through a Parcel, for example when it is passed between screens or restored after process death. Placed stickers then come back without their positions. Both structs should keep their sticker positions through parcelling.

Today the Parcel constructor and writeToParcel of FullMessage stop after frontEndId, textOnImage and containsPhoto. In FeedItemContents they stop after subItems and video. Neither side touches stickerPositions. The field is a Set, which Thrift fills when reading, so a parcelled copy comes back with it null. The fix is to write the field last in each class and read it last, in the same position on both sides. Otherwise every later value is misaligned, and the ordering comment in FeedItemContents should name the new field. A Parcel has no set type, so I write a List copy of the set and rebuild a HashSet on read. A null set is written as a null list and must come back as null, not as an empty set. In FeedItemContents I use writeTypedList with StickerPosition.CREATOR, which matches how subItems is done there. FullMessage already uses writeList and readArrayList with its class loader for textOnImage, so I follow that.

The test should round-trip both structs through a real Parcel under Robolectric and assert that the set is equal afterwards. There is no setter, so it has to put the field in place by reflection. Two positions with different zOrder values make sure the set is really filled. The null case probably deserves a check too.